The masks bottom panel is hard to follow because many of its helper classes and presenter members have generic names that say nothing about what they do. There is a "refresh" runnable that actually clears the mask, an "entry" runnable, an "int" runnable, a "second" animation listener, a click listener named only for the panel, and an "apply option" method for undo and redo. I want each of these named for its real job, and stale comments that cite one-letter method names fixed, with no change in behaviour. Clear names make the next fix to this panel much less risky.

Right now the fragment wires the left arrow button to PanelClickListener. The delete path queues a PresenterRefreshRunnable on the router, and the add path queues a PresenterEntryRunnable carrying the current BrushSettings. Undo and redo go through presenter.applyOption with a BrushAction. After an expand, a FragmentIntRunnable is started on a thread, and smoothScrollWhenAnimationsDone registers a MasksSecondAnimationEndListener. None of these names says what the object does. You have to open each class to learn that the "refresh" runnable clears the mask texture and position, that the "entry" runnable applies the captured settings' texture mask, and that the int runnable only carries a position through to scrollWhenAnimationsDone.

The cause is plain naming debt, not a logic fault. So the fix is a set of renames that keep the same shape: each class still holds the same fields and forwards to the same call. PanelClickListener becomes MasksLeftArrowClickListener. PresenterRefreshRunnable becomes PresenterClearMaskRunnable. PresenterEntryRunnable becomes PresenterTextureMaskRunnable, whose run calls presenter.applyTextureMask with the settings fixed at construction. FragmentIntRunnable becomes MasksExpandScrollRunnable. MasksSecondAnimationEndListener becomes MasksSmoothAnimationEndListener, so it pairs clearly with MasksAnimationEndListener, which does the non-smooth scroll. I also update the Javadoc in MasksAnimationEndListener that points at the old listener name.

For undo and redo, the fragment will call queueBrushAction instead of applyOption. That name states that the action is queued rather than applied on the spot. It also sits apart from applyBrushAction, which PresenterBrushActionRunnable calls when it runs on the render side. I considered leaving applyOption and only renaming the classes. But "option" misdescribes a BrushAction, and the queued-versus-applied split is exactly what a reader needs to see. I still need to check that queueBrushAction keeps whatever applyOption did before it queued anything, so the same settings object is captured.

The presenter gets the same treatment. The effectManager field becomes brushRenderer and is assigned directly from the "eraserEffect" registry entry instead of through a local variable. setEffectRunning becomes setOtherLayersVisible, because it picks between effectHost.clear() and effectHost.reset(), and its only meaning here is the show-other-layers toggle. The comments that cite i(), j() and finish() now name onDestroy, onFirstViewAttach and resetTools, which are the methods those comments actually describe. The FragmentHostApi and BrushDab imports there look unused and can go, as long as the compiler agrees.

Other callers still need a look. The show/hide layers listener and PresenterVisibilityRunnable probably call setEffectRunning or read effectManager, and anything else that touches the old class names has to be updated in the same pass, or the build breaks. I should also search for any string or reflective lookup of these class names, though that seems unlikely in a panel like this. Two capture details must survive the renames. The texture-mask runnable has to keep using the settings it captured rather than reading currentEffect at run time. The expand runnable has to pass the position through unchanged.

Tests should fix behaviour, not names. A left arrow click must still reach the fragment's handler. Delete with a mask texture present must queue one clear runnable, request a render and hide the add/delete buttons. Add must queue the texture runnable with the exact BrushSettings instance and show undo/redo. Undo and redo must queue UNDO and REDO respectively. The expand path must end in scrollWhenAnimationsDone with the same index that was changed in the adapter.